The account settings tests and the sign-in code for Toloka, Ingfilm, Rutracker and Kinopub check stored login state through helper classes whose names are opaque two- and three-character codes. When a test asserts `assertFalse(vc0.a(settings))`, nothing says which service's flag it reads, or whether it reads a flag, a session id or a domain. Reviewing these tests, or the activity that decides between sign-in and sign-out, means looking up each helper every time. These preference helpers should have descriptive names that state the service and the value they hold. Behaviour and stored data must stay exactly as they are.

The test calls a handful of static helpers on the settings activity. `vc0.a(settings)` says whether Toloka is signed in. `wc0.a(settings)` returns the Toloka session id, which the test expects to be 32 characters after a good login and empty after sign-out. `x90.a` is the Ingfilm signed-in flag, `aa0.a` the Rutracker one and `ce0.a` the Kinopub one. `fb0.a` gives the Kinopub base address that the test joins with "/device", both to check the browser intent and to build the activation request. Elsewhere the same classes expose a `b(context, value)` writer. `TolokaSuccessTask` calls `vc0.b(..., true)` and `wc0.b(..., sid)` once it has pulled the `sid` query parameter from the redirect.

The code works. The problem is that the names carry no meaning, so each assertion reads as noise. The fix is to give the classes names that state their role: `TolokaSignedInPrefs`, `TolokaSessionPrefs`, `IngfilmSignedInPrefs`, `RutrackerSignedInPrefs`, `KinopubSignedInPrefs` and `KinopubDomainPrefs`. The same pass covers related helpers used by `AccountSettings` and `TorrentsApiTest`: the Rezka signed-in flag, the Rutracker domain, the torrent file location, the torrent sort preference and the opened-torrents store. I could add wrapper classes with good names that delegate to the old ones, or put comments next to each call. Wrappers would leave two names for the same thing and add a layer for no gain. Comments would drift from the code. Renaming the class itself is the smallest change that fixes the problem.

I keep the `a` and `b` method names as they are. Renaming the classes already tells the reader what is read or written, and renaming the methods would widen the change to every call site's semantics. I also leave `be0`, `ca0`, `y90`, `l60`, `dy` and `oi` alone for now. `be0` probably holds the Kinopub token, since it is 32 characters after sign-in and empty after sign-out. `y90` and `ca0` probably return the Ingfilm and Rutracker logins. I would rather confirm each of those before naming it than guess.

The main thing to get right is that only the class names change and the class bodies stay the same. Whatever preference keys they use to read and write must stay identical, or users who are already signed in would appear signed out after an update. Every reference across the project has to move together: the test, the `AccountSettings` activity's service switch, `TolokaSuccessTask`, `TorrentsApiTest`, and the other callers not covered here. The compiler catches any missed import. I still need to check whether any keep rules or reflective lookups mention the old names as strings, because those would fail silently rather than at build time.

Nothing needs new tests, because no behaviour changes. The existing suite is the check, and it should pass untouched apart from the names. Toloka refuses a wrong password and shows `auth_error`. The right password sets the flag with a 32-character session and shows `auth_success`, and sign-out clears the session to "". Ingfilm rejects the bad password and stores the login "ingviewer" on success. Rutracker moves from the login error to a captcha: a wrong code keeps the user signed out and the code from the fixture signs them in. Kinopub's device flow signs in after activation. Without activation, the dialog is still waiting after 30 seconds and closes with the expiry toast after a further 31.

If any of those assertions changed outcome, the cause would be a helper mapped to the wrong name, for example the session and signed-in classes swapped. That is the one mistake worth checking by hand on each rename.